The shadow-elevation composables still call helpers with cryptic short names: `bi.d` for popup handling, `ha0.x` for the draw modifier, and `g5`/`h5` for the restart lambdas. Nobody can tell what these do without jumping into each one. Please replace them with the descriptive names used elsewhere in the codebase so the file reads clearly. Behaviour must not change.

Right now the first composable in `ShadowElevationKt` builds a semantics-wrapped `ContentLambda`. It passes that lambda, with `state`, `t2.f`, the composer and `stateBits | 432`, to `bi.d`. Its restart scope is a `g5` holding `state`, `modifier`, `packedValue` and `changed`. The second composable sizes the modifier with `BlurRadius` and `25.0f` and wraps it through `ha0.x` with a `FoundationDrawLambda(3)`. It then restarts through `h5`. Nothing is broken. The problem is that the opaque names hide intent, and the same `bi` helpers are also called from `EllipsisMarginSpan`. That class is moving to `TextHelpers.ellipsisStart`/`ellipsisWidth`, so the popup entry point here becomes `TextHelpers.handlePopup`. `ha0.x` becomes `DrawModifiers.draw`. The restart classes get names that say which composable they restart: `DrawShadowRestart` and `ApplyShadowModifierRestart`.

I'm only renaming, not restructuring. Arguments, flag bits and the order of calls stay exactly as they are, so recomposition and skipping behave the same. Every other call site of the old names needs updating at the same time, or the build breaks. The declarations probably live in other files that are changing too, and I still need to check them. A test only needs to confirm that both composables still render, and that restarting a composable rebuilds it with the same captured parameters.